Failures from the startup sync download chain go to a UI text-binding helper, so errors are handled as if they were view-binding work. Failures from the chain (precondition check, data request, sync steps) should go through the app's proper failure-handling path, so failed startup syncs are dealt with consistently.

In case 0 of StartupTask, the chain starts with preconditionService.refreshIfAllowed(). The c_2.m calls link the ServiceRequestLambda and the three InspectionDataLambda steps (3, 4, 5). c_2.u applies the timeout of 30, and StatusLambda is passed alongside its result to the outer call. The result then goes to app.ui.util.TextBindingAdapters.collect. That is a UI binding adapter, so this startup work depends on the view layer and its failure handling may not do what this chain needs. I plan to change only that outer call, to app.result.Outcomes.handleFailure, and leave the chain, the timeout and the callbacks as they are.

I should probably confirm that handleFailure takes the same value that c_2.u returns. I also need to check whether other callers still use TextBindingAdapters.collect and whether it can be removed later. Other files change alongside this one, such as ResponseMapper switching from readObject to readFragment, and they probably belong to the same cleanup. A test should run this task with a failing step and check that the failure goes through handleFailure and that the status callback still fires.